The settings screen tests cover general settings and kit/sensor management, but nothing checks the device information page. A regression could leave that page empty, or drop the device's label or the centre's kits and dynamometer, and no test would catch it. I want a UI test that starts from a synced app, opens settings, opens the device information card, and confirms the list shows the device label from the kits download, the kit names, and the relevant MAC addresses, such as "SN-000451", "MD-2201" and "Kit blue".

SettingsTest already uses the app harness to drive the settings flow. app.synced() puts the app in a synced state, app.click and app.waitFor move through screens, and app.shows checks which fragment is displayed. The kits management test gets a RecyclerView from a fragment and looks inside a view holder. Nothing yet touches DeviceInformationsSettingsFragment, which opens from the devicesInfoCard on the ImpostazioniFragment screen.

The device information list is a RecyclerView, and its rows probably differ in layout: one for the device label, others for kits and the dynamometer. Casting view holders to one adapter type, as the kits test does, would tie the test to the adapter's internals. I would rather collect every TextView's text by walking the view tree with a small recursive helper and assert on strings. The list may also be longer than the screen, and RecyclerView only binds visible rows. So inside waitFor I scroll to each position, call app.host.advance() to let layout happen, and add whatever text is visible to an accumulating set. Because the set is kept across waitFor retries, items that appear at different scroll positions still count. The data may also arrive asynchronously, so itemCount is read fresh on each attempt.

The expected values are "SN-000451", "MD-2201", "Kit blue" and the two MAC addresses. They probably come from the synced fixture's kits download, which I still need to check. The test only requires that these strings appear somewhere in the list. It does not fix their order, so a layout reshuffle won't break it, but a missing label or kit will. I need two extra imports: ViewGroup for the tree walk, and the fragment class for app.fragment.